When the intensity tool is the active adjustment, the editor's adjustment slider does not show the current filter intensity after the state is synced. It should reflect the model's filter intensity, so the control matches the strength the user has actually applied.

Right now syncAdjustmentState always gets the progress from activeModel.currentAdjustmentTool.toAdjustmentProgress(activeModel.adjustmentConfig). That reads from the adjustment config, but filter intensity lives in a separate field, currentFilterIntensity. So when AdjustmentTool.INTENSITY is selected, the progress pushed into uiState is probably not the intensity the user set, and the slider jumps or resets when the model becomes active again.

I'll special-case INTENSITY in this function and convert currentFilterIntensity to progress by multiplying by 100 and truncating with toInt. That assumes intensity is a fraction and the slider runs 0 to 100; I still need to confirm the range elsewhere. Another route would be to teach toAdjustmentProgress about intensity, but that extension only takes the adjustment config, so keeping the branch here is less invasive. A test should set the intensity tool with a fractional intensity, call syncAdjustmentState, and check both currentAdjustmentTool and currentAdjustmentProgress in uiState. It should also confirm that other tools still take their progress from the config.